The home screen no longer shows Settings, Feedback and Get Premium directly. They now sit behind a navigation menu. UI tests that tap those entries from the home screen break. The tests should reach those screens the way a user now does, so they keep checking the settings, feedback and premium flows.

In SettingsJobsTest, both settingsScreenShowsItsRowsAndOpensTheTerms and profileSettingsSavesTheNewName get the home activity and immediately click "Settings". Once those entries live inside a drawer-style menu, that click finds nothing until the menu is open. The fix is to click "Navigation menu" first, the same as a user would. I'm doing it per test rather than inside home(), since home() is probably meant to leave the app on the home screen. Other tests may rely on that. The same gap exists in the launch helpers of FeedbackJobsTest and MarketJobsTest. There the extra click fits inside the helper, because each helper already ends by opening its target screen.

HomeJobsTest needs tightening while I'm in these tests. The swipe in d2 now reads the screen before "Done (1)" may have appeared. So I wait for that text, and after the undo swipe I poll for up to 100 short sleeps until it is gone. The tests should pin down that each screen opens through the menu and that the done state toggles both ways.